The second ralrerio wizard step exposes its state under confusing alias names: the back button appears as primaryPlayers, the next button as secondaryPlayers, the step list as entries, and the current step as wizardState. Its steps list is typed as WizardEntry rather than StepUi. The state should expose backButton, nextButton, steps, currentStep and editMode directly, matching the other market wizards, so shared wizard UI code can read every step the same way.

Today Step2 keeps steps, currentStep, backButton, nextButton and editMode as plain constructor properties. It then satisfies its view interface through a second set of overrides. primaryPlayers and secondaryPlayers point at the two buttons, entries points at steps, wizardState at currentStep, and isEnabled copies editMode. Every value exists twice, and the comments have to explain which alias maps to what. The steps list also uses WizardEntry while the rest of the wizard works with StepUi. I want the interface to declare the real names: editMode, isValid, backButton, nextButton, steps and currentStep. The constructor parameters can then override it directly, and the alias block disappears. I will type the interface's steps as List<*> so each step can keep its own element type, with callers casting. Here that type becomes StepUi. I will also give the class a prefixed name, RalreRioStep2, so it no longer clashes with same-named steps in the other wizards.

isValid stays as it is. Free is always valid, Fixed needs a valid selectedPurchaseValueIW, and any other purchase type is invalid. hasAnyVelvoVel is unchanged too. isEnabled goes away, so callers probably need to read editMode instead, and that still needs a look. Step1 needs the identical rework, and every reference to the old alias names or the old class name must be updated. Tests should pin down the isValid cases, that editMode and both buttons pass through unchanged, and that copy() keeps the derived values consistent.